The Play age signals integration in PlayAgeSignals talks to the Play Age Signals library through opaque symbols such as a_2, c_2, d_2, a() and f(). These tell a reader nothing about what is requested or returned, and they are brittle whenever the library changes. The class should use the library's public, documented API for building the request, checking age signals, reading the error code and reading the user status. The existing mapping of errors and statuses to results must stay exactly as it is.

Today PlayAgeSignals gets its manager as an a_2. It builds a request with c_2.a().a() and calls manager.a(request). On failure it reads throwable.a() from an AgeSignalsException. On success it reads f() from a d_2 response. The behaviour is clear from the comments. An error code of -3 becomes ErrorReason.NoNetwork, and any other code is wrapped in a ServerError with its number as a string and the exception's message. Statuses 0 and 5 count as verified, 4 as unknown, and anything else as not allowed. The problem is not the logic but the names it leans on. They are unclear, and they tie the class to symbols that are not the library's stable surface.

I want to swap each of these for the public equivalent and leave the logic alone. The manager becomes an AgeSignalsManager. The request comes from AgeSignalsRequest.builder().build() and is passed to checkAgeSignals. The error code is read from errorCode, and the success type becomes AgeSignalsResult, read through userStatus(). I won't rework the status mapping or add enums on top of it in this step, because keeping the numeric branches means behaviour can't drift. userStatus() may return a nullable boxed value. If so, the when still sends null to the not-allowed branch, but I should confirm that.

The constructor parameter type changes, so wherever PlayAgeSignals is constructed probably needs a look, most likely a DI module. That code has to pass an AgeSignalsManager, probably from the library's factory. Any tests that fake the manager need updating too. Tests should pin the mapping: -3 gives NoNetwork, other codes give Errored with the code string and message, and the status values 0, 4 and 5 plus an unlisted one give their expected results.